The app no longer builds against the activity-manager class. Callers still import it from `com.example.idmu.app` and call `clearCache`/`restartApp`, which no longer match. In the "already latest version" path of the version check, the current screen should simply close, as it does elsewhere in the app.

In VersionCheckTask's post-execute branch, when a result string comes back and no update is needed, the code calls AppManager.clearCache() followed by AppManager.restartApp(), then shows the "already latest" toast. The import points at com.example.idmu.app.AppManager. The manager class now lives under com.example.idmu.manager, and the call sites across the project are being moved to its getInstance()/finishActivity() entry points. So this file needs the new import and the same pair of calls the sibling listeners use: AppManager.getInstance(), then the static AppManager.finishActivity().

I keep the form identical to UpdateCancelListener and UpdateConfirmListener so every close path behaves the same way. The standalone getInstance() call probably just makes sure the singleton exists before finishing. The update-available branch with the dialog does not change. Its listeners get the same swap in their own files.

A test should check that when no update is found, the current activity finishes and the toast still appears.